The family screen's view model and several other screens start their network and event-bus work on a scheduler called through an unclear `Schedulers.d()` call. This is probably not part of RxJava's public scheduler API. These requests should plainly run on the I/O scheduler and deliver results on the Android main thread, so the code builds and reads clearly.

In this view model, three chains subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. They are the `getFamily()` refresh after a result comes back, the combined `booleanObservable` request in `requestNet`, and the `RxBus` subscription for `ActionBean`. The name `d()` is unclear, and I doubt it resolves against the public `rx.schedulers.Schedulers`. These are blocking HTTP and bus calls, so the intent is plainly `Schedulers.io()`. I will use that rather than `computation()` or `newThread()`, because io is the pool meant for this kind of waiting work. The main-thread observation stays as it is, so the callbacks still touch `binding.swipeRefreshLayout` and the UI safely.

The `mSubscriber == null` guard and the `data == null` early return stay the same. Only the scheduler changes. The same substitution is needed across the project, including the other view models and the Kotlin fragment, along with the matching `AndroidSchedulers` imports. I will search for any remaining `.d()` or similarly unclear scheduler calls. A test should pin down that the requests run off the main thread and that `OnFamilyResponse`, `ResponseCallBack` and `Onresponse` receive their results on the main thread.